The VOD library grid does not build. Its poster call uses argument names that the poster card probably no longer accepts, and the focus handler it passes in does not exist. When a user returns to the grid, focus should land on the same movie they last focused, even if its grid position has changed.

Today each library grid item builds a PosterCard from the movie at its index. It passes the movie, its progress, a focused flag (the movie's id equals browser.focusId), browser.focusToken as restoreToken, and two callbacks. The arguments are named movie, focused and restoreToken. The card's parameters now appear to be item, focusRequested and focusToken, so I rename the arguments to match. The values stay the same, so focus is still matched by id rather than by grid position. The onFocused callback names VodLibraryFocusAction, but nothing defines it.

I will write it as a small internal class that implements () -> Unit and holds the browser and the movie. When invoked, it sets browser.focusId to movie.id. This matches the neighbouring VodLibraryPlayAction and the episode play action, rather than using an inline lambda. A test should check that focusing a poster records its id, and that the item with that id is marked focusRequested after the list is reordered. PosterCard's other call sites still need a look for the same renames.